The point-selection screen reaches several `PointItem` fields and `locationViewModel` state through Java-style accessor calls: `getSurchargeMinPassenger()`, `getNoteAble()`, `getTime_to_reach()`, `getAddressNoteLiveData()`, `getCurrentTab()`, `setDepartPoint(...)` and `setDestinationPoint(...)`. These no longer match how those values are exposed, so the screen fails to build or reads awkwardly next to the rest of the code. The screen should use the current property-style access for these values. Auto-selection, note handling, the summary text and storing the chosen points must behave exactly as they do today.

This screen does three things with the values in question. In the auto-select path, when the departure or destination list has exactly one entry, it compares the passenger count from `dp.getSearchTripBox()?.setMaxEms()?.size`, defaulting to 0, against the item's surcharge minimum. If the count is at least that minimum and the item is not note-able, it marks the item selected and selects it. In `getCertificatePinner`, it observes the view model's address-note live data, checks the current tab against `START_POINT`, and updates the matching list and point. In `selectDepartPoint` and `selectDestinationPoint`, it builds the summary text from the time to reach, the address and, for note-able items, the note, then hands the item back to the view model. The clear functions pass null.

All of that currently goes through getter and setter calls. `PointItem` and `locationViewModel` probably expose `surchargeMinPassenger`, `noteAble`, `time_to_reach`, `addressNoteLiveData`, `currentTab`, `departPoint` and `destinationPoint` as Kotlin properties now, and this file never moved over. For Kotlin-declared properties, the explicit `getX()` and `setX()` calls don't resolve from Kotlin, so this is a build issue and not just style. I'm inferring this from the names. I still need to confirm each declaration before relying on it, and the `Boolean` getter for `noteAble` in particular needs checking.

The fix is to switch each affected call site to property access and assignment. I'm leaving alone the calls that still look like ordinary members: `setSelected`, `getAddress`, `getNote`, `getUuid`, `getSafeListDepartPoint` and `updateDepartPointNote`. I'm not converting them on speculation. If any of them has also become a property, the compiler will point it out. Rewriting the view model or renaming `time_to_reach` would widen the change beyond what this screen needs, so I'm not doing either.

Behaviour has to stay identical, so I'll reread the conditions after editing. The `>=` comparison and the `?: 0` fallback on the passenger count stay in place, and so does the negation on `noteAble`. The `?: ""` fallback on `time_to_reach` is kept, which assumes the property is still nullable. If it turns out non-null, the elvis is only a warning. Assigning null to `departPoint` and `destinationPoint` in the clear paths requires those properties to be nullable. If they aren't, the clear functions need another look.

Other call sites in the project may use the same old accessors. Java callers keep working through generated getters, but other Kotlin files would need the same treatment, and that still needs a search. The `observe(this)` call on `addressNoteLiveData` should keep the same lifecycle owner and the same lambda body, so the note dialog is still dismissed and the list is still refreshed.

On tests, I want to pin down four things. A single note-free departure point whose surcharge minimum is at or below the passenger count is auto-selected. A point that is note-able, or whose minimum exceeds the passenger count, is not. After selection, the view model's `departPoint` and `destinationPoint` hold the chosen item, and clearing sets them to null. A note update arriving while `currentTab` equals `START_POINT` updates the departure note and reselects the departure point, and otherwise it goes to the destination side. A successful compile of this screen is the first check.